Responses whose "data" field is a JSON array, such as a list endpoint returning `[{...}, {...}]`, always come back with data set to null when the result type is something like BaseFiled<List<Foo>>. Callers then can't tell an empty list from a broken parse. A real array for a collection-typed result should be deserialized into that collection, with each element read as Foo. Other arrays, and strings like "[]", should still leave data null.

The deserializer in BaseFiled turns error_code into -1 when it is missing. It reads "data" only when that field is a JSON object, and then deserializes it as getClass(typeOfT, 0), the raw class of the first type argument. Any array is skipped, so a List<Foo> result never gets populated. I want to let an array through only when that raw class is assignable to Collection. An array paired with a non-collection type stays null, as it is today, and so does a string "[]". I can't just hand the array to context.deserialize with the raw class. With List as a bare class, Gson has no element type and would probably produce maps or primitives instead of Foo. For the array case I'll pass the full first actual type argument of the ParameterizedType, such as List<Foo>. The object case keeps the raw class it uses now.

Edge cases: an array with a non-collection type argument, an empty array that should give an empty list, and the string "[]". A test should pin down four things: BaseFiled<List<Foo>> with an array yields Foo elements, not maps; an object for a non-collection type still parses; an array for a non-collection type leaves data null; and "[]" as a string leaves data null.